On the school staff screen, a pending invite's "Valid until" line prints the expiry value raw instead of as a readable date and time. Heads should see something like "Valid until Mon 3 Jun, 14:05" so they can tell when an invite runs out.

Right now TeacherScreenContent passes invite.expiresAt straight into R.string.invite_valid, so whatever form the backend hands over ends up on screen unformatted. The recent-sessions list on the kid page has the same kind of problem: it goes through PlanComposablesKt.formatDate and loses the time. I'm sending both places through one shared formatDateTime helper rather than writing a separate formatter in each, so invites and sessions show dates the same way and the time of day is kept. Whether that helper already exists or has to be written still needs checking.

For the test, I'm extending aHeadInvitesWithdrawsAndRemovesStaff. The expiry depends on the clock, so I can't compare against a fixed string. I'm matching a pattern instead: the role line "Teacher", then "Valid until", a three-letter weekday, a day number, a three-letter month, a comma and HH:MM, then a line break. That pins the output to the formatted shape and would fail on a raw timestamp. The kid-page test gets the same date-and-time pattern under "Recent sessions", followed by the session's score and minutes.